In the exercise timer screen, a countdown can keep running after the user resumes from a pause. The activity keeps no handle on the timer it starts, so an older timer cannot be stopped. That leaves room for two countdowns to tick at once and fight over the seconds display. Resuming should leave exactly one countdown running.

Right now P3 starts its first countdown with an anonymous CountDownTimer of duration * 1000 ms and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the timer is expected to notice on its next tick, within about 100 ms, and cancel itself. On resume, a second anonymous timer is built from timeRemaining. If the user resumes before the old timer's next tick, both flags are already cleared again, so the old timer never sees them. It keeps running alongside the new one, and both write to textView. The flag-only design has this gap because nothing can reach the old instance.

I'll store the timer in a countDownTimer field, assign both the initial and the resume timers to it, and cancel any existing one right before starting the resumed countdown. Cancelling is harmless when the old timer already stopped itself. I'm keeping the flag checks in onTick so pause and cancel behave as before. The same field goes into the sibling activities for consistency, and the cancel-before-restart approach goes into some of them. A test should pause and resume quickly and check that only one timer ticks or finishes.